The gallery test skips the user's actual route to a game. It builds a ticker reference by hand and starts the ticker screen straight from an intent. This means it never checks that a fan can reach a finished game's media from the app's own entry point. I want the test to start the app the way a user does, go through the team's schedule to the finished game against SV Nachbarort, and end up on the ticker page. Then everything after that, the media tiles, paging and video playback, is checked on the screen the user really reaches.

Right now GalleryTest creates a TickerRef, sets the fixed TICKER id on it, and passes TickerActivity's start intent to AppDriver.start. That works, but it only proves the ticker page renders once someone hands it an id. The schedule and the tap on the game are never tested, so if that link broke, this test would still pass. The other journey tests are moving the same way: PlayerPhotoTest gets to the player through the Kader tab, and VideoClipTest drops its hand-built ref. I want all of them to behave alike.

So the test launches the app with AppDriver.launch, taps "Spielplan", then taps "SV Nachbarort" inside the main activity's contentView. It then uses AppDriver.follow to get the activity that was started, and asserts that this activity is a TickerActivity before going on. That assertion matters: if the tap opens some other screen, the failure should say so plainly rather than show up later as a missing view. Once the ref is gone, the imports of TickerRef and RuntimeEnvironment can go too.

The app's layout probably depends on screen size: tabs, schedule rows and tiles may only appear or lay out as expected on a phone-sized screen. So I set Robolectric to the w411dp-h891dp qualifiers, the same as the sibling tests, so that taps find their targets. I still need to check two things. First, that the standin backend's schedule lists the game against SV Nachbarort. Second, that this game really is the TICKER fixture whose events the test fills with media, because the rest of the test still depends on that data.